The activity screens in this app still wrap every view lookup in an explicit cast, such as (AdView), (ListView) and (TextView), on findViewById results. With the current Android SDK and support library, findViewById is generic, so these casts are redundant. The IDE flags them as warnings, and across many near-identical activities they add noise that hides real problems. I want the lookups in this activity written without the redundant casts, in line with the other activity classes being tidied the same way. Behavior on screen (the ad banner, the list and its rows) must not change.

This activity's onCreate inflates R.layout.alllistview. It looks up the banner with findViewById(R.id.top_ads) and casts it to AdView before loading an AdRequest into it. It then looks up R.id.allsouth and casts it to ListView. Inside the adapter's row creation, it inflates R.layout.foralllistitem and casts the results of rowView.findViewById for R.id.titleeducation and R.id.subtitleeducation to TextView before storing them in the ViewHolder. Each cast is written by hand, even though the target field already states the type.

The casts are redundant because findViewById is declared with a generic return type bounded by View, in both the activity and View APIs the project builds against. The compiler infers the type from the assignment target, whether that is mAdView, listView, or viewHolder.txtTitle and txtSubTitle. The explicit cast adds nothing and is what triggers the lint warning. Removing it is purely a source-level cleanup. Type inference gives the same checked conversion at runtime, so a mismatched view type would still fail with a ClassCastException at the same spot.

I could also move these screens to view binding or a shared base activity, since this file and its siblings (EA1 through EA4, A2, F8 and others) repeat the same alllistview and foralllistitem pattern almost line for line. That would be a much larger and riskier change. Here I only want the warnings gone and the code read the same way everywhere, so I will just drop the casts. Consolidating the duplicated activities can come later on its own.

One edge case: inference only works when there is an assignment target with a concrete type. Any place that calls a method directly on findViewById's result with a cast still needs the cast or a typed local. In this file every lookup I touch is a plain assignment to a typed field, so the change is mechanical. The four lookups are mAdView, listView and the two ViewHolder fields. Their declared types have to stay AdView, ListView and TextView, because the calls that follow, loadAd and the text setters, rely on them. Null handling does not change either. Nothing checks for null now and nothing will afterwards, so the layout must still provide these ids.

The same cleanup is happening in the sibling activities so the codebase stays consistent. For this file, nothing beyond these four assignments needs to change. The imports for AdView, ListView and TextView are probably still needed because the field declarations use those types, but I should confirm that before deciding whether to remove any import. The build also has to be using an SDK level where findViewById is generic. It must be, or the sibling files would not compile either, but a clean build will confirm it.

For verification there is no behavior to test apart from "still compiles and still shows the same screen." A build with lint should show the redundant-cast warnings gone for this class and no new errors. A quick smoke run of the activity should show the ad banner loading at the top, the list populated with the Post entries, and each row showing its title and subtitle. Scrolling should reuse rows through the ViewHolder tag as before. If there are instrumentation tests for these screens, they should pass unchanged.